Request building in BindPhoneActivity, and in the other activities and fragments that encrypt parameters, goes through JsonUtils.toJson2, and some response parsing goes through fromJson2. These callers should all use the plain toJson/fromJson entry points, so that JSON serialization has one consistent path throughout the app.

In BindPhoneActivity, two methods build a parameter map: one with "mobilephone", the other adding "verifycode". Each serializes the map with JsonUtils.toJson2 and passes the result to CryptoUtil.encrypt inside a try/catch that prints the stack trace and leaves param as "". Sign-in, sign-up, password reset, social login, merchant and deal screens all follow the same pattern, and a test helper encrypts toJson2 output the same way but without a try/catch. A few screens also parse responses with fromJson2 and a TypeToken. I am switching each of these calls to toJson or fromJson and leaving the surrounding logic alone. One caller also changes createGridBitmap to createDoubleArrowBitmap, which is separate from the JSON switch.

The risk is that toJson may produce different output from toJson2, for example in key order, escaping or null handling. The server has to decrypt and parse the result, so I still need to check that toJson really serializes a Map<String,String> the same way. I also need to check whether toJson2 and fromJson2 have any callers left in the project. A test should encrypt a map such as {"mobilephone": value} through this path and assert that the decrypted JSON matches what toJson2 produced before. It should also check that fromJson still decodes the list responses into the typed lists.